In the generated builder for TraceMeta, the anonymous controller id is optional: it can be given through an Optional setter, and the flag only records whether a setter has run. Yet the flag and its constant are named like the init bits used for required attributes, which misleads anyone reading the builder. Rename them so they read as optional-attribute tracking, with no change in behaviour.

Today `TraceMetaBuilder` keeps a `long initBits` and a constant `INIT_BIT_ANONYMOUS_CONTROLLER_ID` (0x1). Both `setAnonymousControllerId` and `setAnonymousControllerIdOptional` OR the bit in. `isAnonymousControllerIdSet` tests it, and `checkNotSet` uses that to reject a second assignment. So the bit only records "a setter has already run". It does not mean "a required value is still missing". The Optional setter can even store null via `orElse(null)`. The "init" naming suggests a required attribute, which this is not. I will rename the field and constant to an opt-bit scheme. That fits an optional attribute and matches how such builders usually split required from optional tracking. I prefer this to reworking the logic, because the logic is already correct and only the names mislead.

This is a pure rename. The bit value, the OR in both setters and the check in `isAnonymousControllerIdSet` all stay the same. I still need to search the rest of the class, probably `build()` or an error-message helper, for any other use of `initBits` or the old constant, so nothing refers to a name that no longer exists. Tests should pin down the unchanged behaviour:
- Setting the id twice, through either setter, still throws.
- Passing `Optional.empty()` still counts as set.
- Building without ever setting the id still succeeds.